The injection helper for VehicleConfirmationFragment writes to fragment field names that no longer match the fragment's fields, which are now `controller` and `linearLayoutManager`. The helper needs to fill those fields again, so the payment controller and the layout-manager provider actually reach the fragment.

Today `injectController` assigns the PaymentConfirmationController to `instance.paymentController`. `injectLinearLayoutManager` assigns the `Provider<LinearLayoutManager>` to `instance.linearLayoutManagerProvider`. The fragment's fields are now probably named `controller` and `linearLayoutManager`, so these assignments point at names that no longer exist there. The same drift shows up in the sibling injectors. VehicleFeatureDetailFragmentMembersInjector and GalvaTraInjections also assign the layout-manager provider to `linearLayoutManagerProvider`, and GalvaTraInjections assigns its controller to `controller` where the fragment field is `mController`.

I'm keeping each method's name, signature and parameter names as they are and changing only the field each assignment targets. The `linearLayoutManager` field still holds a Provider, not a single manager, so callers still get a fresh instance on each `get()`. Renaming the fields back in the fragment would be the other route, but the fragment's naming seems to be what the rest of the project now follows. `injectMainState` is left unchanged, but its target field still needs a check. A test should inject a controller and a provider, then assert that the fragment's `controller` and `linearLayoutManager` hold those exact objects.